Moving an item over WebDAV leaves references broken in two cases. An item whose type has no rename module (a .wav, for example) is moved as a plain file, so items that point to it, including sub-item references such as "/s7/t.wav#id", keep the old URI. References held in the resource files inside a multi-item (such as a .pack folder) are never counted as links of that item. So link views, the item network and space references miss them, and a move does not rewrite them. Every move should keep every reference correct.

Today xGetItemCache walks the workspace source tree. When it reaches a WspSrcNodeItem it jumps to nextSiblingOrUncle, so it never goes below an item node. For a simple file item that is fine. For a multi-item, a directory like m.pack holding resources such as r/d.xml, the resources are never scanned. Their refUri attributes never reach any XItemCache, so LinkChildren of the pack, the pointer list of a space and the ascending item net all leave them out. On the move side, hMoveItem returns false when xGetModuleRename finds no "rename" module for the source type. HSDialogSourceDav then falls through to a raw file move that touches no pointer.

For the cache, I'll walk every node with nextNode and keep the filter on WspSrcNodeItem with content status 1. The key is the part that changes. Instead of the node's own source URI, I rebuild the item URI from HQCode.hGetSpaceFromUri and hGetCodeFromUri. Then a resource's refs are filed under its owning item, which is probably what those helpers give for a path inside a pack, and a plain item maps to itself. A separate cache per resource would not work, because link queries and pointer lookups are made by item URI. The pointed side already goes through UriHelper.extractUriFromRefUri, so "#id" suffixes collapse onto the target item there.

For the move I'd rather not keep the fallback file move in the DAV layer. It skips the transaction and the pointer rewriting. So hMoveItem always moves. It becomes void and the caller returns 201 or 204 unconditionally. When there is no module, it copies the content through the repository's content access inside the same transaction. It starts the list with "" for the main content, lets hListUriRes add the resource URIs of pSrc (non-recursive flag false), then reads each stream with hReadStream and writes it to pDst with hWrite. The stream is closed by try-with-resources. After that the existing path runs unchanged: the source file is deleted through HTransactionFs, pointers are rewritten by their own modules, and any failure rolls back. The javadoc needs updating to say files are copied as-is when no module exists, and that the links of a multi-item's resources are those of the item.

Pointer rewriting also has to understand sub-item codes. HRenamingPlan looks up space plus code exactly, so "t.wav#id" never matches the renaming of "t.wav". I'll strip the fragment with extractUriFromRefUri before the lookup in both hGetNewSpace and hGetNewCode, and in the new code append the original suffix after the code part, so "#id" is kept.

There are edge cases. The pointer collection in the synchronized block now includes multi-items, so rewriting them depends on their type having a rename module that walks resources. I still need to check how the loop handles a pointer without a module. The source item itself may be a multi-item with no module, and then every resource must come through hListUriRes, so I should check that it lists nested resources even with the recursion flag false. Fixtures that already contain an m.pack with refs will change expected outputs elsewhere. ViewSpace Ref and ViewObject GetItemNet now list /s2/m.pack as a pointer, and those expectations need updating.

Tests should pin down two things. First, a pack whose resource refers to /s2/c.xml has c.xml among its LinkChildren. Second, moving a module-less /s7/t.wav to /s8/u.wav gives 201, copies the content, removes the old file, and rewrites "/s7/t.wav#id" inside s7/z.pack/r.xml to "/s8/u.wav#id". The existing rollback test should still pass.